The CRS installer flow code still casts every result of getBean, writing things like (CRSSetupBean) context.getBean(CRSSetupBean.class), even though the class argument already tells the compiler what comes back. The casts are noise, they repeat the type three times on one line, and they hide where a real type mismatch could occur. The wanted outcome is that the Windows secure option action and the related CRS actions, validators and views read their beans without redundant casts. Routing, defaults and validation should behave exactly as they do now.

In WindowsSecureOptionAction the bean lookups in execute, check and transition each pass a class literal to getBean and then cast the result to that same class. The MgmtDBAction, SwInstallOptionAction, ASMDiskGroupCreationValidator, CRSNodeSelectionAction and WindowsSecureOptionUI code follows the same pattern for CRSSetupBean, CRSInstallSettings, ASMSettings and WindowsSecureOptionSettings. Once getBean returns the type named by its Class argument, these casts add nothing. I am counting on getBean being declared as generic, returning T for a Class<T> argument, on FlowContext and on whatever type check's ConditionContext hands back through getFlowContext(). Without that, removing the casts will not compile. If it is not declared that way yet, it has to change alongside this code.

The fix is simply to assign the result of getBean directly. One alternative would be a typed helper per bean, but that adds API for no benefit when the existing method can carry the type. Another would be to leave the casts in and suppress warnings, which keeps the clutter. Behaviour stays the same. The null checks that exist today remain, for example crsSetupBean != null in the UI and asmSettings != null in the validator. I also leave every routing condition untouched, including the Boolean.getBoolean("oracle.installer.configWizard") checks and the transition that ignores the management database choice.

The edge case to watch is any caller that asks getBean for an interface and casts to a subtype. The class argument would then no longer match the declared variable type, and the compiler will flag it. I will grep for remaining casts on getBean in the other CRS files and convert them the same way. A test does not need new assertions. The flow tests for secure option routing, management database routing and node selection should still pass, and a clean compile with no unchecked warnings at these sites confirms the change.